In the base64 decoder, the helper that checks for leftover bits after padding names its width parameter as if it counted the bits used. It actually counts the unused low bits that must be zero. The name, and the comment that repeats it, should say what the value means, so readers don't misread the mask.

The helper exigirBitsDeSobraZero masks the final sextet with (1 << n) - 1 and throws IllegalArgumentException if anything remains. So n is the number of low bits the padding leaves unused. The parameter is called bitsUsados, which says the opposite. The comment makes the same slip: "with bitsUsados 4 it is 0xF, so a sextet of 17 leaves 1." Anyone checking the call sites against that name would probably suspect the callers pass the wrong count. I rename the parameter to bitsDeSobra and update the comment to match. The mask expression, the comparison against zero and the error message stay exactly as they are.

This is a rename of a private method's parameter. Callers pass it positionally, so no call site needs to change, and behaviour is untouched. I leave the callers' arguments alone, though it is probably worth a look that they really pass the unused-bit count. The existing tests should still show that a sextet of 17 with four spare bits is refused and a sextet with zero low bits is accepted.